The notification and darshan screens, and the add screens, compare content types against bare numbers like 1 and 2, which makes the code hard to read. Each share handler also hard-codes the Play Store link to the app. The temporary holding the share excerpt has an unclear name, `srtr`. I want the type checks to read by meaning and the store link to come from one shared place, so it can be changed once. Sharing and display must behave exactly as they do now.

In the notification detail screen, `onCreate` checks `getNotification_type()` against the bare numbers 1 and 2. Type 1 hides `ivImage`. Type 2 shows it and loads the photo through Picasso, with the launcher icon as the error fallback. On share, it joins title and description with a blank line and cuts the result to the first 200 characters. It then builds the share content starting with a literal Play Store URL. The same URL literal and the same magic numbers are repeated in the darshan detail screen, the display-notification list and the add screens, where 3, 4 and 5 mean audio, video and pdf.

I'll compare against the named type constants in `WebServiceConstants`, `FILE_TYPE_TEXT` and `FILE_TYPE_IMAGE`, and take the link from `WebServiceConstants.SHARE`. Other endpoints already come from that class, such as `IMAGE_URL`, so a new helper class or string resource would scatter things further. I'll rename `srtr` to `shareText`. The null check on it stays. It can't be null after concatenation anyway, but it is harmless.

This only works if the constants hold exactly 1 and 2, and if `SHARE` equals the old URL string. I still need to confirm that in `WebServiceConstants`. The same swap has to go into the darshan screens, the list's share handler and the add screens. A test should check two things: each type still toggles `ivImage` the same way, and the shared text is byte-for-byte what it was before, including the 200-character cut.